After a fresh import, the home slider stays empty. It only fills once the user has rearranged categories with drag and drop, because nothing else puts rows in the account's recent movies and series table. The slider content worker then has nothing to fetch panel details or TMDB logos for. Every import should seed that table with the account's last added movies and series, so the slider shows the newest content right away. Any stale rows from an earlier import should be cleared first so the table always matches the current import.

Right now startMoviesInfoRequest and startSeriesInfoRequest in ImportDataActivity only report progress through insertLiveMoviesSeriesStreamsProgress. The recent movies/series info table is left as it was, so after an import CustomWorkManagerDownloadSlidersContent probably finds it empty unless some other flow, like saving after drag and drop, has already written to it. The fix is to build the table at the point where the streams have just been stored. I also considered seeding it inside the worker, but the worker's job is to enrich rows that already exist. Writing the rows during import keeps that split and lets the slider show names before the details arrive.

In the movies step, I first call deleteFromRecentMoviesSeriesInfoTable for the current userID, so rows from a previous import don't pile up. Then I map each result of getLastAddedMovies("movie") to a RecentMoviesInfoModel with type "movies". The icon is used for both cover and backdrop, the rating comes from ratingFromTen, and num is parsed with Common.parseIntZero, with null treated as empty. The series step runs after the movies step, so it only appends, mapping getLastAddedSeries with type "series" plus the series' own plot, cast and dates. It must not clear the table again, or the movies would be lost. I should probably confirm the two steps always run in that order.

Tests need adjusting. The slider worker test should stop inserting recent rows by hand and instead feed the panel vod and series lists with added and last_modified values, then check the detailed rows. The drag-and-drop test must now clear the table before saving, since save is what rebuilds it. The dashboard test should check that the slider first shows the imported last added titles, and wait for the worker to finish before it overwrites the table.